When a dispatcher or another terminal sends a text message with encryption switched on, the client shows it as garbage. The incoming 02 04 frame marks an encrypted body, but the receiver ignores that mark and reads the enciphered bytes as if they were plain UTF-16LE text. Encrypted messages, whether sent to the user directly or to a group, should appear in the chat as the sender wrote them, just as plain messages do today. Without this, the AUMS encryption switch is only usable one way, because nobody can read what an encrypting terminal sends.

Today decodeMessage in MessageDecoder takes the sender BCD from bytes 6 to 22 of the frame. It takes the target from 29 to 45 when byte 24 is 1, and otherwise uses our own SSI. It reads the bit length from 46 and 47, then hands bits/8 bytes from offset 48 straight to SmsPacketBuilder.decodeUcs2. It never looks at byte 23. That byte is where the sending side flags a body it encrypted with the message key, and the flag value is 0x10. So an encrypted body gets treated as UCS-2 and comes out as nonsense.

The fix belongs in the receive path, before the UCS-2 step. When data[23] equals 0x10, I pass the body through AumsClient.decryptWithKeyId with the "msgkey" id and decode whatever comes back. I need to match how SmsPacketBuilder's encryptBytes produced the body, which treats it as one character per byte. For that reason I use ISO_8859_1 in both directions. It maps every byte 0–255 to a char and back without loss, whereas the platform default or UTF-8 would mangle bytes above 0x7f. I could decrypt after decodeUcs2 instead, but that order is wrong, because the cipher worked on the UCS-2 bytes and not on the text. The length still comes from the bits field, and I assume decryption keeps the byte count the same, which is probably true since the sender computes bits from the ciphertext. That assumption still needs a look in SmsPacketBuilder. Frames without the flag take exactly the path they take now.

Decryption relies on the AUMS service being bound and holding the message key. MessageService now sets aucms support from whether the AUMS action resolves, and AumsClient.ACTION_AUMS becomes public for that query and for the tests. A test should send an encrypted 02 04 from a peer, for both a direct and a group target. It should check that the stored ChatMsgEntity text equals the original, and it should also confirm that an unflagged message still decodes unchanged.